This file does not compile. Several Koin module definitions store the result of Reflection.getOrCreateKotlinClass in a local typed as ClassReference. That type is not imported, and it is not the type the call declares it returns. The same problem appears under other local type names in related factory and dispatcher files. I want the file to build again without changing what gets registered. That means the same primary classes, qualifiers, names, kinds and secondary types. Dependency injection for the cart review, cache mode store, login flow and screen view models depends on it.

In ActionDispatcher8, each Koin branch follows the same steps. It takes the root scope qualifier, picks Kind.Factory or Kind.Singleton, and uses an empty secondary type list. It then calls Reflection.getOrCreateKotlinClass on a concrete class and passes the result as the primary type to a new BeanDefinition. That definition goes to BuilderUtils2.register or ActionHandler.publishValue. Four locals are declared as ClassReference: the ones for CartReviewViewModel, CacheModeStore, LoginFlowViewModel and ScreenViewModel. The file has no import for that name, and getOrCreateKotlinClass is declared to return kotlin.reflect.KClass, so the declarations do not line up with the call. The related files show the same fault under other names: KotlinClass, KClassReference, ClassHandle, ReflectedClass and KotlinClassRef.

The fix I want is to declare each local as KClass and import kotlin.reflect.KClass. One alternative is to keep ClassReference, import the internal class, and cast. I reject it because it depends on an implementation class rather than the declared return type. It also adds a cast that could fail if the runtime returned a different KClass implementation. Another option is to inline the call into the BeanDefinition constructor. That would also compile, but it would change the shape of every branch for no gain. Keeping a named local that matches the declared type is the smallest edit.

Behaviour should not move. The values are only passed through, so the primary type each BeanDefinition receives is the same object as before. The CacheModeStore branch still passes name2 as its name, and the comment about adding a CacheMode entry still holds. The other branches still pass null. BeanDefinition probably expects a KClass for its primary type, so the retyped locals should fit it directly, but its constructor signature is worth a quick look.

The same retyping has to happen in the sibling files. Some of them also call androidx.lifecycle.f0.a to get default creation extras, and that needs replacing with the ViewModelProviders default-extras call. That call does not appear in this file. Other unshown files probably have the same issue and still need a look. For tests, a build is the first check. Beyond that, a Koin module check should confirm three things: CartReviewViewModel, LoginFlowViewModel and ScreenViewModel resolve as factories; CacheModeStore resolves as a named singleton for each CacheMode entry; and no definition lost its qualifier or secondary types.